The javadoc on the generated request-options and request-manager classes describes things only by their readable names. Readers who follow the calls land on single-letter members (e, a(e), a(h, Object), fields a and b) that the comments never mention. The docs should name what the code actually touches.

Right now the class comment on GlideRequestOptions calls it "the RequestOptions subclass". The comment on the generic set(Option<T>, T) only says the type parameter ties the value to the option's type. Neither points at the unclearly named members a reader actually meets: the type linked as e, and a raw a(h, Object) override that probably sits beside set. I want the set comment to contrast itself with that raw form, so it is clear why the typed overload exists. The class comment should link e. This is documentation only. The set body keeps casting the result of super.set, and nothing about behaviour changes.

The companion request-manager class needs the same treatment. Its @see should point to #a(e) rather than setRequestOptions. The comment on as() should say that its fields a and b are passed as the glide and context arguments. The thing to pin down is that the javadoc build still resolves {@link e} and #a(e). I still need to check that these names resolve from both classes, so that doclint does not fail.